The subscription screen's purchase handling reaches into private internals of the billing and animation libraries. It reads raw fields off the purchase object, drives the Lottie view through unclear internal members, and re-creates the billing client's acknowledge path by hand, with its own readiness checks and logging. This is hard to read and breaks whenever those libraries change. The screen should behave the same through each library's public API: grant premium only for a completed purchase, play the one-shot confirmation animation, and acknowledge the purchase if that has not been done yet.

Right now `handlePurchase` decides readiness by reading `purchase.c.optInt("purchaseState", 1)` and treating everything except a stored 4 as ready. The success dialog then plays its animation through `animationView.m0.animator` and a method called `e()`, and attaches `PremiumAnimationListener` through that same internal animator. For an unacknowledged purchase, which it also detects by reading a raw "acknowledged" field, it pulls the token out of the raw JSON. It then works through the client's readiness, an empty token and acknowledge support, logging each failure through objects like `l3_2` and `o_2` whose purpose is unclear. Finally it schedules a `BillingTask` with a 30000 ms timeout by hand. None of this belongs in an activity.

The underlying need is to stop depending on internals. The Billing Library already offers `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `acknowledgePurchase(params, listener)`. Lottie already offers `setRepeatCount`, `playAnimation` and `addAnimatorListener`. I could keep the hand-written pre-checks in front of the public call, but the client runs its own checks and reports failures to the listener. Repeating them here would only duplicate logic that can drift. So the acknowledge block becomes a single `AcknowledgePurchaseParams` build and one `acknowledgePurchase` call, and `SubscriptionBillingListener` receives and logs the result.

One behavioural point needs care. The old test, "not 4", treats any unknown or unspecified state as ready. Comparing against `Purchase.PurchaseState.PURCHASED` is stricter: only a completed purchase shows the dialog, sets `PremiumPrefs`, and gets acknowledged. A pending purchase still grants nothing now, and it should come through `handlePurchase` again once it completes, either from the purchase flow or from the query on resume, since the listener forwards both. The dialog is still shown only when `!isFinishing()`, and the premium flag is still set before the listener is attached.

For the animation, I'm switching to a listener type named for this screen, `SubscriptionAnimationListener`. It attaches through `addAnimatorListener` on the view itself, and with a repeat count of 0 it fires once. That listener class has to exist with the constructor taking the activity, and whatever it does on animation end needs a look so it keeps dismissing the dialog or finishing as before. `RateUsDialog` moves to the same public Lottie calls, so the whole app stops using `m0`.

Other things also have to line up. `billingClient` must now be a real `BillingClient`, since `acknowledgePurchase` is called on it here and the click and connection listeners call `queryProductDetailsAsync` and `launchBillingFlow` on it. Its declaration and construction in this activity need checking. The imports of `TextUtils`, `BillingResponse`, `BillingResults`, `BillingTask`, `BillingLogEvents`, `DispatchRunnable` and the two internal logging classes go away. Whether `StoreBillingClient`, `BillingBuilder`, `BillingParams`, `ParamsBuilder`, `FlagBuilder` and `PendingPurchasesConfig` are still used elsewhere in the file needs a look before I decide about those imports. `SubscriptionBillingListener` must implement `AcknowledgePurchaseResponseListener`, and it does.

A test should pin down four things. A pending purchase shows no dialog and leaves premium unset. A purchased, unacknowledged purchase causes exactly one `acknowledgePurchase` call carrying its own purchase token. A purchase that is already acknowledged causes no acknowledge call but still sets premium. The animation is set to zero repeats, played, and has the listener attached. With a fake client that reports a disconnected service, the acknowledge listener should receive that result instead of the activity crashing.